When the server sends an extra-config response the app cannot parse, the main screen should still end up on Home. Today that case can break the startup flow instead of simply ignoring the bad payload. Separately, asking to go home does not reliably show Home. An unreadable extra config should be skipped quietly, and going home should always land on Home.

The extra-config result is always posted as WHAT_GET_EXTRA, delayed 1000 ms, whether or not the request or parse worked. When parsing fails, the ResponseData still holds the raw String. The handler only checks that getData() is not null and then casts it to HashMap<String, Integer>, so a String payload throws a ClassCastException on the main thread. I'll change the check to instanceof HashMap. That covers null too, so both failure shapes are ignored without a separate null test, and I'll update the comment at the posting site to match. navigateHome has a related problem. It navigates to homeFragment only when popBackStack(R.id.homeFragment, true) returns false and getCurrentDestination() is also null. Popping home inclusively removes home and everything above it, which per the new comment leaves the back stack empty and makes popBackStack return false. And if home is not in the back stack at all, some other destination is usually current, so the null check blocks navigation.

Dropping the destination check means a false result always leads to navigating to home, which covers both cases. A Robolectric test should serve a malformed extra-config answer, let startup run, and assert that getCurrentFragment() is a HomeFragment.